The two prompt tests in EngineCommandTest, one for the name prompt and one for the text prompt, each repeat the same four-step routine: open the dialog, answer OK and check what is sent, then open it again, answer Cancel and check that nothing is sent. The duplication makes the pattern harder to see and easy to get out of step. Each test should state only what differs between the prompts, with the shared OK/Cancel expectation written and documented once.

Right now namePromptSendsTheNameOnOkAndNothingOnCancel and textPromptSendsTheTextOnOkAndNothingOnCancel are near copies. Each calls prompt with a command and a title and answers with BUTTON_POSITIVE, expecting frameCalls with the sent string and 10. Then each calls prompt again and answers "Bob" with BUTTON_NEGATIVE, expecting frameCalls(null, 0). Only the command ("getname" or "gettext"), the title, the typed text ("Ann" or "") and the expected string ("meComm(name Ann)" or "meComm(text )") differ. The Cancel half is identical in both tests, including the "Bob" input.

I'll add a private helper, checkPrompt(command, title, typed, sent), that runs both halves and carries a short comment saying OK sends the typed text and pauses polling for 10 frames, and Cancel sends nothing. A parameterized test is the other option, but the class uses plain @Test methods, so a helper fits better and keeps the descriptive test names. The helper throws InterruptedException, which the existing throws Exception covers. Each test opens a fresh dialog for each answer, as it does now, and the empty-text case for gettext still checks that an empty answer sends "meComm(text )". The assertions stay the same; only where they live changes.